The binding class for the item_group_type_choose layout implements an interface and calls a child-view lookup helper whose names, a_2 and b_2.a from package o1, say nothing about what they are. Other binding classes have the same problem. The class should use the standard AndroidX view-binding contract and lookup so it reads clearly, matches its sibling bindings, and needs no unclear helpers.

Right now ItemGroupTypeChooseBinding implements a_2 and finds btnCancel, btn_private and btn_public with b_2.a(rootView, id). It casts each result to AppCompatButton and breaks out of the missingId block when a view is null. From that usage b_2.a behaves like a find-child-by-id helper and a_2 like the binding interface with a getRoot method. The names are unclear, though, and they tie this class to the o1 package. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each button. The null checks, the order of lookups and the id that gets recorded when a view is missing stay the same.

This should be a straight substitution: same arguments, same casts. I'll still check that a_2's method set matches ViewBinding's getRoot, so the existing override keeps compiling. I'll also confirm the viewbinding artifact is on the module's classpath. The sibling bindings, such as FragmentFriendRemarkBinding, ItemGroupApplicationBinding, ItemFriendApplicationBinding and ItemBroadcastListBinding, get the same treatment. Some of them also move from LayoutIds to Layout2. Once nothing uses the o1 types, they probably need a look to see whether they can go. A test should inflate the layout and bind it to prove all three buttons are non-null. A layout missing btnCancel should still make bind throw and report that id first.